Adding a generic axis parameter to an SW generic axis that has no axis type set fails with a null pointer error when the dialog opens. It should instead open normally and offer no parameter types to pick from, since the axis has none to offer.

Right now createSWGenericAxisParameter builds its ChoiceField from currentSwAxisGeneric.getSwAxisType().getSwGenericAxisParamTypes(). The comment there assumes getSwAxisType() is never null, but an axis can exist without a type assigned. In that case the call throws before the user sees anything. The fix is to check for a null type and pass an empty list of SwGenericAxisParamType in its place. That fits the meaning: an untyped axis has no parameter types. I also need to rewrite the comment so it no longer claims the type must be non-null.

Collections.emptyList() needs the typed form so it matches the ChoiceField generic, and java.util.Collections probably needs importing. I'm not blocking the action up front or showing a message. An empty choice list keeps the existing flow, and cancelling still raises OperationCanceledException as before. What happens if the user confirms with nothing selected still needs a look. A test should open the parameter creation for an axis with no type and check that nothing is thrown and the choices are empty. It should also check that a typed axis still lists its type's parameter types.